The activity base classes now use a single lifecycle and helper vocabulary: initVariable, setTitleViews, setViews, showDataView(requestType, result), setLoadState, dismissLoading, showShortToastRes, titleText, the title_iv_left id, and passing the activity itself as the HTTP callback. The case search screen still overrides and calls the old names, and with those gone from its parent it no longer builds. Its hooks would not run either: the keyword would not be read, the title would not be set and results would not be shown. Bring the screen in line so it compiles and works as before.

The case search screen extends SimpleRefreshListActivity. It overrides initData to read the "keyword" extra and finish when it is empty, and initTitle to put the keyword into titleView and hide titleBarRight. initViews disables pull-to-refresh and removes the list divider. Its network methods post to the case list endpoint with requestCallback. Results come back through onRequestSuccess(result, requestType, extra). The footer is driven by setFooterState, the spinner by hideLoading, and errors by showToast. The back button is matched on R.id.title_btn_left.

The sibling screens show what the base layer now expects. The reply, case list and forum list screens override initVariable, setTitleViews and setViews. They write titles into titleText and pass `this` to HttpClient.post. They receive data in showDataView(int requestType, String result), show errors with showShortToastRes, and match back on title_iv_left. This screen has to follow the same shape. Its @Override annotations on the old names would fail to compile. Even without them, methods under the old names would never be called, so the keyword would stay null and the search would never fill the list.

The work is a rename across the class, not new behaviour. onCreate calls setViews before sendRequest(0). initVariable keeps the keyword check and the finish() call. setTitleViews formats case_search_title into titleText. setViews calls super.setViews and then makes the same list tweaks. Both post calls pass `this` and keep their URLs, request type numbers, page and limit values. The footer states stay 1 for loading, 2 for failure and 3 for no more data. I keep the parameter order of showDataView as the base defines it (requestType first, then result) and pass them to super in that order; swapping them would not compile. I could instead add compatibility wrappers in the base class under the old names. That would leave two vocabularies in the code, and the other screens are already moving over, so I rename in place.

The edge cases are the branches that touch the helpers. The first-page path, the next-page path and reloadFromCache each check whether the list holds less than one page. Each one must still call setLoadState(3, -1) on the last page and enableLoadMore otherwise. The error path must still decrement pageNumber when it is greater than 0 on a JSON failure and greater than 1 on a request failure; those bounds stay exactly as they are. Every showToast for data_maintaining or net_connect_bad becomes showShortToastRes with the same string resource. The scroll handler that asks for the next page when visibleItemCount reaches totalCount - 1 also switches to setLoadState. The click handler must match title_iv_left, or back stops working.

Beyond this file, the base class and the title bar layout still need a look. HttpClient.post only accepts `this` if the activity, probably through its base class, implements the callback type. The layout has to define title_iv_left. The other screens are changing alongside, so I leave them to their own edits and just confirm the project builds as a whole.

Testing is mostly manual or instrumented. Opening the screen with no keyword should finish it. With a keyword, the title should show the keyword and the right title button should be hidden. The first page should load into the list. A result shorter than pageSize should put the footer in the "no more" state, and a full page should allow scrolling to load the next page. A network failure while loading more should show the retry footer. The back button should close the screen.